In the recharge history screen, the field holding the `OrderManager` singleton is called `orderProvider`. That name doesn't match its type and makes readers think it is a separate provider abstraction. Rename it so it matches the class it holds and reads consistently with the rest of the order code. Behaviour must not change.

`HistoryRecordFragment` keeps a package-private field `orderProvider` of type `OrderManager`. `initData` sets it from `OrderManager.getInstance()` and reads the initial `orders` from it. The retry button's click handler calls `queryAll(HistoryRecordFragment.this)` on it. `onTransactionFinished` pulls the refreshed orders from it before `refreshList`. The "provider" wording is a leftover mismatch. Nothing about the object is a provider, so the name misleads anyone reading how orders are fetched.

I will rename the field to `orderManager` and update its uses in `initData`, the click listener and `onTransactionFinished`. I am only renaming. Wrapping access in a getter, or making the field private, would be a separate decision. The field is package-private, so another class in the same package could still refer to `orderProvider`. I still need to search for any such reference, although probably none exists. No logic changes, so there is no new behaviour to test. The existing flow of initial load, retry and transaction-finished refresh should still compile and populate the list as before.